The ObjectBox entity-info class for Profile imports CursorFactory and IdGetter from a bare `internal` package rather than from the ObjectBox library's own internal package. Its property fields are also declared as raw `Property` types that carry no entity type. Sibling entity-info classes have the same problems. The Profile metadata should point at the real ObjectBox internal types, and its properties should be typed to Profile. That way queries built from them are checked by the compiler and raw-type warnings go away, matching the rest of the model classes.

Right now Profile_ imports CursorFactory and IdGetter from a package called just `internal`. That package is unclear to me. The types the EntityInfo machinery expects live under io.objectbox.internal, so this import probably does not resolve against the ObjectBox library at all. Every property constant, from id through lastEditDate, plus __ID_PROPERTY, is declared as a raw Property. Each one is built with `new Property(...)` and no type argument.

The fix for the imports is to point them at io.objectbox.internal. I'm not renaming anything else in the file, so nothing else needs to move for that.

For the properties, I give each declaration the type Property<Profile> and use the diamond at construction. The constructor arguments stay exactly as they are: __INSTANCE, then ordinal, property id, type, name, and for id the true flag and db name "id". The ordinals 0–8 and ids 1–9 must not shift, because the comment on __ALL_PROPERTIES ties its entries to those ordinals. I considered whether __ALL_PROPERTIES itself should become generic. Generic array creation isn't allowed in Java, so it stays a raw Property[]. The sibling classes make the same call.

Receivable_, RecordType_ and Record_ get the same treatment. Receivable_ has the bare `internal` imports. RecordType_ and Record_ import oddly named n6 types that stand for CursorFactory, IdGetter, ToManyGetter and ToOneGetter. I change all of them together so the model package compiles consistently. The rest of Profile_ still needs a look to confirm __CURSOR_FACTORY and __ID_GETTER are typed against the corrected imports. I should also check whether call sites that passed the raw properties to query builders now compile cleanly.

For testing, the main check is that the module compiles against the ObjectBox library. Beyond that, a small query on Profile should work, for example by name, and an id lookup through __ID_PROPERTY should keep working. This confirms the typed properties still map to the same columns and the ids are unchanged.